In the teacher report screen, reloading the gallery categories can empty the list while it is still on screen, and a failed or unparsable server response leaves the list blank instead of keeping the old rows. Leaving the screen also seems to keep the list view and its click listener alive. Reloads should be safe and teardown clean.

Right now FetchImage empties url, gallary and thumbnail at the top of doInBackground, on the worker thread, while the RecyclerView adapter may still be reading those lists on the main thread. That risks inconsistency crashes. It also empties the lists before we know the fetch worked, so a null response or a JSONException leaves the screen empty. I'll move the three clear() calls into the result-handling code, after json is checked for null and new JSONArray(json) succeeds, right before the loop that refills them. That keeps the point of the original comment, which is no duplicate rows on repeated clicks. It also means clearing and refilling happen together in the same place, and a bad payload leaves the previous data in place.

For teardown I'll override onDestroy. If recyclerView is non-null and is the same view this activity's findViewById(R.id.my_recycler_view) returns, I set it and myOnClickListener to null. These fields are probably shared across instances, so the identity check stops an old instance from nulling fields a newer one already reassigned. Then super.onDestroy(). A test should click reload twice and check that the row count matches the server array length. It should also feed null or malformed JSON and confirm the existing rows survive.